The adapter callback code for orders and cart items is cluttered with casts that serve no purpose. `adapter.activity` is cast to `Context`, and list entries are cast to `OrderVo`. This adds noise and leaves unused imports behind. The code should be cleaned up so it reads plainly and behaves exactly as before.

In `OrderActionCallback`, both `onConfirm` and the "del" branch of `onAction` call `UiHelper.showPleaseWait((Context) adapter.activity)`. The same line appears in `DeleteConfirmListener`. Elsewhere in this file, `adapter.activity` is already passed straight to `NetAide.isNetworkAvailable`. `showPleaseWait` presumably takes a `Context`, and the activity field is probably typed as something that is already a `Context`, so the cast is redundant. I'll drop the cast and the now-unused `android.content.Context` import. I am not changing the method signature.

The same kind of noise is in `OrderOperationHandler`. It casts `adapter.orders.get(i)` to `OrderVo` before `getId` and `setStatus`. That only compiles without the cast if `orders` is declared as a list of `OrderVo`, which I still need to confirm. Once it is, its `OrderVo` import goes too. Behaviour shouldn't change: the same ids are matched, and statuses 4 and 5 are set as before. A build check covers most of this. A quick test could confirm that confirming or cancelling an order still updates its status.